The add-on picks its skybox listener and its light-editing action from a separate sun-position toggle. That can leave a flat (non-geocentric) view with the sun-position tools, or a globe without them. Both choices should follow whether the view is geocentric, so each projection gets the matching sky and light editor.

Right now `selectSkyboxListener` checks `addOnModel.isSunPositionEnabled()`. When it is on, it returns `getSunPositionSkybox()`; otherwise it returns `getSkybox()`. The edit-light button is set up once the same way: `SunPositionAction` when sun position is enabled, `SunDirectionAction` when it is not. The root problem is that a sun-position flag decides things that really depend on the view's projection. I'll switch both checks to `addOnModel.isGeocentric()`. In the geocentric case the listener becomes whatever `getTerrainModel()` returns; for a non-geocentric view it stays `getSkybox()`. The action mapping stays the same, just keyed on geocentric.

The comment warns that removal only matches the added listener if the mode hasn't changed between events. The geocentric state probably changes less often than a user toggle, but I still need to check whether it can switch while listeners are attached. The model must expose `isGeocentric()`, and `getTerrainModel()` must return an `ILcdGLViewListener`. I also need to review the remaining callers of `isSunPositionEnabled` and `getSunPositionSkybox`. Tests should confirm that a geocentric view gets `SunPositionAction` plus the terrain-model listener, that a flat view gets `SunDirectionAction` plus `getSkybox()`, and that add and remove act on the same listener.